The promote banner view decides whether to auto-rotate and show the page indicator by looking only at the size of the newly delivered batch. When items accumulate across several loads, a view holding many items may not rotate at all. Separately, repeated loads can start several overlapping rotation loops. Rotation should depend on everything the adapter holds, and exactly one loop should run.

Right now, after `mPromoteAdapter.addAll(promoteBeanList)` and making the view visible, the code checks `promoteBeanList.size() > 1` before posting `MSG_WHAT_ViewPager2` with a delay of `GAP_ViewPager2` and showing `mPageIndicator`. The trouble is that `addAll` appends. If earlier loads already put items in the adapter and this batch has only one item, the adapter has more than one item but rotation never starts. If every batch has several items, each load posts another delayed message. The handler probably reschedules itself on each tick, so those messages become parallel loops and the pages advance too fast.

I'll base the check on `mPromoteAdapter.getItemCount()`, which reflects the whole list. Before posting the delayed message I'll call `mWeakHandler.removeCallbacksAndMessages(null)`, so a new load replaces any loop already pending instead of adding to it. Removing only messages with `MSG_WHAT_ViewPager2` would be narrower, but this handler seems to carry only rotation messages. That is worth confirming, though, because clearing everything would also drop any other queued message. A test should load a multi-item batch twice and confirm the page advances once per gap. It should also load a single item on top of existing items and confirm rotation starts and the indicator becomes visible.